In the YouTube upload screen, the button field is called takeVideoButton, but its click handler picks an existing video from the device rather than recording one. The misleading name confuses anyone reading or extending the upload flow. The field name should describe what the button actually does.

In YouTubeUpload, the field takeVideoButton is bound to the view R.id.takeVedio, and its OnClickListener is commented as picking a video from the device. The name suggests camera capture, which is not what the handler does. So the fix is a rename to pickVideoButton at its declaration, its findViewById assignment, and its setOnClickListener call. There is no change in behaviour. I'm leaving the layout id takeVedio as it is. Renaming it would also mean touching the layout XML and any other references, which is a wider change than this clarity fix calls for.

I still need to check whether anything else in the class, or elsewhere, refers to takeVideoButton. It is package-private, so another class in the same package could reach it. If the project compiles, every use has been updated. No dedicated test is needed beyond making sure the picker still opens when the button is clicked.